The test helper that returns from a screen to MainActivity makes callers pass the screen's class next to the screen itself. That is redundant and lets a test hand back a result tagged with the wrong activity. The helper should work out the kind from the screen. Separately, the generic start helper should not be reachable outside the setup class.

Right now PhoneSetup.back takes a MainActivity, the finished screen, and a Class<?> kind. It uses kind only to build the Intent that goes into shadowOf(main).receiveResult. Every caller passes the class of the screen it already holds: AddContactActivity.class from the edit-list helper and from AddContactActivityTest, and ConfigActivity.class from ConfigActivityTest. So the argument repeats what screen.getClass() already knows, and a mismatch would quietly send the result under the wrong component. I'll drop the parameter and build the Intent from screen.getClass(). I'll keep it as a runtime class lookup rather than making the method generic over the screen type, because only the class object is needed.

The callers in PhoneSetup's edit-list helper, AddContactActivityTest and ConfigActivityTest all move to the two-argument form. At the same time I'll make start(Class, Intent) private. The public-facing entry point visible here is the no-argument launcher that calls start(MainActivity.class, null), so start probably has no outside users, but that still needs a check across the tests. The existing tests already pin down the behaviour. After back, MainActivity's list shows Alice in row 1, and the window layout reflects the saved config. Both should pass unchanged.